The title/value rows on the emergency info, bill and bill detail screens can't be styled in one shared way. Today each screen reaches into a row's title and value through its own binding type, so row look and behaviour are duplicated. Screens should be able to treat every such row uniformly: reach its title, value, go text and arrow through one common shape, and hide, restyle or reweight it the same way everywhere.

TitleValueItemBinding currently extends ViewDataBinding directly and passes only the binding component, root and local field count up. It holds goImageView, goTextView, titleTextView and valueTextView, but nothing lets code that expects a FooterBinding see the title and value texts. The row's outer binding (LayoutTitleValueGo1Binding) is being moved onto DividerFooterBinding, whose footer becomes this item binding and is read back as its content. So the item binding has to fit the footer slot.

I'll make TitleValueItemBinding extend FooterBinding and forward titleTextView and valueTextView as the footer's title and content texts, keeping its own fields as they are so existing callers still compile. I could instead wrap or adapt it, but then the footer slot wouldn't hold the real item. I still need to check FooterBinding's constructor order (title before value) and that no caller depended on the plain ViewDataBinding base. A test should check that the footer's title and content are the same views as titleTextView and valueTextView.